The file-download status handler for the session detail screen is an extension function on SessionDetailViewModel. The sibling session helpers are moving to a plain top-level task form that takes the view model as an explicit argument. This handler should follow the same shape so the helpers stay consistent and callers invoke them uniformly.

Today handleFileDownload is a suspend extension on SessionDetailViewModel. It reads imDownloadInfo.info.status, treating 190 as pending and 192 as running. A status of 200 also counts as running when extraTwo is -1000, -1002 or -1001. The other session helpers (showErrToast, downLoadPicFailedByNet, getUserInfoListFromDb) are becoming top-level functions that take the view model as the last parameter and wrap their bodies in viewModel.run. I'll do the same here as handleFileDownloadTask(imDownloadInfo, viewModel).

Using viewModel.run as an expression body keeps this as the receiver, so the body can stay as it is and the status logic does not change. The return type becomes whatever run yields instead of a plainly declared Unit, so I still need to check that no caller relies on the result. Every call site of handleFileDownload has to switch to the new name and argument order. A test should pin the pending and running outcomes: 190, 192, and 200 with each of the three extraTwo codes, plus 200 with any other extraTwo not counting as running.